The recommend list fragment's click, refresh, load-more and network callback handlers can only exist as inner classes because they need its private list state and paging methods. They should be able to live as separate classes with unchanged list behaviour, matching the other list screens.

Right now RecommendListFragment keeps adapter, listView, refreshLayout, pageSize and footerText private. The handlers reach these directly, and they also call the private initViews and fetchNextPage. Once those handlers become standalone classes, they lose that access. I could widen the fields to package-private or public, but that exposes mutable state to everything. Instead I'll add narrow static accessors that take the fragment as an argument. This is the same shape I'm using in PromotionListFragment, NewsFeedListFragment, SearchActivity and the other screens, so the handler classes all look alike. The fields stay private.

The first-page accessor delegates to initViews. I need to confirm that initViews really only issues the first-page request and does not rebuild views on each refresh. The handlers also hold a fragment reference, so I should check how they behave when a response arrives after the view is gone.

Tests should cover three things. Pull-to-refresh must reload page one. Scrolling must request the next page using pageSize. The footer text must appear when there are no more rows.